The notice list setup in PlatformNoticeFragment casts the pull-to-refresh view's inner list to ListView before attaching the adapter. The cast and its import are clutter now that the refreshable view is typed. Drop them and keep the list behaving exactly as it does today.

In the list setup, `listView.getRefreshableView()` is explicitly cast to `ListView` before `setAdapter(noticeAdapter)` is called. The cast is the only use of the `android.widget.ListView` import. If the pull-to-refresh widget's `getRefreshableView()` now returns a list type that exposes `setAdapter` directly, probably through a generic parameter on the widget, the cast is redundant and I can call `setAdapter` on the result as is. The refresh listener and the adapter construction stay the same.

This only compiles if `listView`'s declared type pins the refreshable view to something with `setAdapter`. I still need to check the field declaration and the widget class, which may be part of the wider change. If the field uses a raw type, removing the cast breaks the build and the field's generic type must be fixed first. A compile check covers this. Any existing refresh or list test should keep passing, with `noticeAdapter` attached to the inner list as before.